After a run with MCMC error estimation and chemical abundances, the reported results are wrong in several ways. The stellar-parameter progression reports the last MCMC copy's extraction instead of the real run. The abundance statistics can land on the wrong element when a result does not list its elements in ChemicalElement order. The 16th and 84th percentile bounds of each abundance come out swapped. Abundances and their MCMC errors should belong to the right element, the bounds should be the right way round, and the progression should describe the actual run.

Right now the method reads `algorithm.getStellarParametersEvolution()` only after the McMC block has run. The McMC copies run their own extractions, so by that point the evolution probably reflects one of those copies rather than the main run. The last entry then gets replaced by `result`, so the output looks plausible but mixes in the wrong history. The fix is to take the vector before the McMC call. The later `ev.set(ev.size() - 1, result)` still overwrites the last entry with the final result, so the vector must still be non-empty at that point. That holds as long as the main run recorded at least one step.

The abundance statistics have two faults. The matrix `abundArray` has one row per ChemicalElement and is read back by `p.ordinal()`. But it is filled by walking `getParametersArray()` by position, so row j gets whatever sits at position j. That is only right when every result holds all elements in ordinal order. Once elements come from a list or grid in another order, or some are missing, values shift onto the wrong element. I could sort the array, but nothing ties array position to an element. Looking each ChemicalElement up with `get(p)` and writing `getTheta()` into row `p.ordinal()` is direct. It also leaves the rows of absent elements at 0, since the null check skips them. The second fault is in building the `AbundanceParameter`: R84 is passed where R16 belongs and R16 where R84 belongs, so the lower and upper MCMC bounds are swapped. I put R16 first, then R84. The MEAN and R50 arguments are already in order.

Other code has to change too. The grid abundance determination resets its counter on the wrong id comparison. It also shares `paramInterp` and the per-element flags across the element loop, so each element after the first starts from state the previous one left behind. That code needs to be scoped per element. The abundance determination and the MCMC statistics probably need a look as well, to confirm they key on elements consistently.

A test should run the console on synthetic spectra with known per-line values. It should list the elements out of ordinal order and include a line that is normalized a second time. It should check that each element's abundance matches its own line and that the lower bound is at most the theta, which in turn is at most the upper bound. It should also check that the reported progression ends with the final result and is not an MCMC copy's history.